The label-rendering code for GS1 composite and variable-weight (UPC type 2) barcodes no longer builds against the rest of the project. It still uses a barcode encoder from a bare `barcode` package and reads the scaled net weight and custom price from places where the label's custom data no longer keeps them. I want it to use the project's own stacked GS1 DataBar encoder and the current custom-data model. Overflow detection and barcode validation should behave as before.

In `displayGS1BarcodeCompositeFields`, each composite value is checked by encoding it inside a try. It calls `prepare()` and `encode(compositeValue)` on a `BarcodeEncoder` from a bare `barcode` package. The new `StackedBarcodeEncoder` has the same two calls. Its `encode` throws when the data can't be encoded, so the existing try keeps working and only the type and import change. It accepts element strings with each AI in parentheses or run together, so both forms should still pass. In `displayUPCType2`, the overflow check reads `labelCustomData.scaledNetWeight` and `itemCustomPrice?.amount()?.toFloat()`. The weight now lives under `labelCustomData.scaleData`, and the price exposes `value`. I still need to confirm that `value` compares against the `0F` fallback the way the float did. The same 99.99 thresholds and the same `ScaleOverflowType` choices stay. The neighbouring file is moving off the `yj` helpers too, to `WeightFormatter` and `DemoModeManager` under `com.bridabex.goops.manager`.

One small compile fix: `date` in the date-padding loop is probably nullable. The smart cast probably doesn't hold in the `while` condition, because the loop reassigns `date`. Using `orEmpty()` there keeps behaviour, since `date` is never null by that point. Tests should cover several things:
- a valid GS1 string, in both the parenthesized and run-together forms, counts as encodable;
- malformed data lands in the catch path;
- weight and price just above 99.99 each set the right overflow type, and values at or below it set none;
- dates are still zero-padded on the left or cut to the output format length.